On the holiday request detail screen, tapping the tab that is already selected shows a loading indicator even though nothing is reloaded, so the spinner can appear with no request behind it. Separately, when the check of unhandled flow nodes fails before submitting, the user gets no feedback and the submit silently does nothing. Both should behave sensibly.

Right now `change_one` and `change_two` call `showLoading()` before checking `flag`. The actual tab switch, setting `type` and recoloring `tv_one`/`tv_two`, only happens when `!flag` or `flag` respectively. Tapping the active tab therefore starts a loading state while skipping the work inside the branch, and nothing there probably dismisses it. Moving `showLoading()` inside each branch ties the indicator to a real switch. I'd rather do that than hide the loading in an else branch, since showing it and then hiding it right away would just flicker. I still need to confirm that each branch ends in a request whose callbacks hide the loading.

In `JudgeWorkHolidayFlowNode` the `onFailure` callback only calls `LogUtils.e`, so a network error leaves the user guessing. I'll add `showMessage("请求失败")` there and update the doc comment to say failure is logged and shown. A test should check that tapping the already active tab shows no loading, and that a failed node check shows the message.